Reading the wlan0 MAC address through sysfs leaks resources. Each call starts a `cat` process and opens a reader, but neither is cleaned up on success or on failure. Repeated calls can pile up open streams and child processes. Both should always be released, and the returned value should stay the same.

Right now getSysfsMacAddress runs "cat /sys/class/net/wlan0/address" via Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It reads the first line, trims it if it isn't null, and exits the loop. Any exception is only printed. The reader is never closed and the Process is never destroyed, so the pipe and the child handle stay open until the garbage collector happens to reclaim them.

I'll move the declarations of pp and input above the try so they can be reached from a finally block. That block closes input if it exists, catching and printing any close error so it can't replace the result, and then calls pp.destroy() if the process started. Closing the LineNumberReader also closes the wrapped InputStreamReader and stream, so ir doesn't need its own variable. I'm choosing an explicit finally instead of try-with-resources because Process isn't AutoCloseable on older Java/Android targets. If exec throws, both are null and the finally does nothing. The null-to-empty return stays as it is. A test should check that the returned value is unchanged and that the stream is closed and the process destroyed even when reading throws.